AnimationAction and the other callback classes implement a project-local single-argument interface, AnimationSpec2. Kotlin code and library APIs expect a standard Kotlin one-argument function, so these callbacks can't be handed there directly. They should be usable as ordinary Kotlin functions, with unchanged behaviour.

AnimationAction dispatches on kind. It can draw a scaled animation, test a packed point against a limit, or, by default, step a ZeroAnimator toward zero. In that default branch it casts secondary to AnimationSpec2 and calls it per frame with a Long frame time. Because the class only implements AnimationSpec2, it can't be passed where a kotlin Function1 is expected. The same holds for ViewAction, CodecCleanupAction, the StateReference setters and the UiComposables helpers like wrapNullableState and withBackgroundLong. I'd rather switch them all to Function1 than wrap each callback in an adapter. Wrapping adds an allocation per use and means two callable types living side by side.

In AnimationAction I'll implement Function1 and cast secondary to Function1. That cast only works if every producer of secondary now supplies a Function1, so the construction sites still need a look. The invoke logic stays the same. The Unit import is there for invoke's return value. A test should drive the default kind twice: the first frame, where lastFrameTime is Long.MIN_VALUE, should give elapsed time 0, and the second should reach the callback through Function1.